In BookServiceActivity, getDate and getTime assign the formatted date to a temporary variable and return it on the next line. The upload loop declares requestFile and assigns it separately. These leftovers make routine code harder to read and draw lint warnings. The cleanup should leave behaviour unchanged.

In getDate and getTime, each function builds a SimpleDateFormat with Locale.US, formats the current Date into currentDate and then returns that variable. The temporary adds nothing, so I return the formatted result directly. In the loop over imagesUriArrayList, requestFile is declared as a RequestBody with no value and assigned on a later line from RequestBody.create with the "multipart/form-data" media type and the file. I fold that into one val initialised in place, which also lets the compiler infer the type. Nothing else in the loop needs to change.

The format patterns, the locale and the arguments to create stay exactly as they are, so the output cannot differ. The same deferred-assignment pattern for requestBody appears in the checkout and ticket screens, and I tidy those in the same pass. Because nothing behaves differently, no new test is needed. Existing booking-flow checks on the date and time strings and on the multipart upload should pass as before.